In the profile screen's connected-profile handler, the field holding the account whose overflow menu was opened is named as if it were the active identity. That is misleading, because "active" already means something else in this code (the account's active flag and the "make active" action). The field should be renamed so readers cannot mix up "account the menu is for" with "the active account". Behavior stays the same.

The anonymous ConnectedProfileHandler stores the account passed to onShowActionClick in mActiveAccount and reads it in onMenuItemClick. There, the code calls activateIdentity, checks mActiveAccount.active before removeIdentity, and otherwise shows a toast saying the active account cannot be removed. So "active" appears in the same lines with two meanings. The field means the account the popup was opened for, and the expression mActiveAccount.active reads as if it were always true. That invites a wrong edit, such as dropping the check as redundant. I am renaming the field to mMenuAccount, which ties it to the popup and not to identity state.

This is a pure rename inside the handler. The field is private to the anonymous class, so no outside references should break. Each read and write in onShowActionClick and onMenuItemClick moves to the new name. The null guard, the item-id branching and the return values all stay the same. The field still stays set after the menu is dismissed, as the existing comment says, and I am keeping that comment. Renaming a field with no other change is simpler than restructuring the handler, for example passing the account through the menu, which would change behavior. Existing tests of the make-active and remove paths should pass unchanged. The only check needed is that removing the active account still shows the toast and does not call removeIdentity.